The "followed" state of a match is written and checked everywhere as a bare literal 1 on getIsFav/setIsFav. This happens in the attention filter, the adapters, the live screen and the push-alert checks. Readers have to guess what 1 means, and a change to the value would have to be hunted down. The followed state should have a single named definition on the match bean that every site uses.

In the attention view's filter, a match is kept when its competition key "id,name" is present in the filter map and getIsFav() == 1. Without a filter, getIsFav() == 1 alone decides. The same magic 1 appears when the item views mark a match as followed via setIsFav(1). It also appears in the calendar, header and order adapters, which choose an icon or the "已预约" text, in LiveActivity, and in BaseActivity's tips-type gate. Nothing ties these together, so one site drifting to another value would quietly break filtering or alerts.

I'll put a named constant, ATTENTION, on MatchBean and replace every literal with it. I'm not changing to a boolean or enum, because the field and setters stay int-valued and this keeps behavior identical. The contains check and the key format stay untouched. Other unseen callers of getIsFav/setIsFav still need a look. A test should pin down that a match set followed through one path is still recognized by the filter and by the icon checks.